The new-flight form wrapper `e_2.d` currently draws the whole `NewFlightScreen` inside a `Box` and ignores the form-only entry point. Callers that want just the form, laid out with their own modifier and receiving every input through one handler, should get exactly that.

Right now `d` puts `NewFlightScreen(state, { onEvent(it) })` inside a `Box(modifier)`. That means the modifier only reaches a wrapper, not the form itself. It also pulls in the full screen, even though the doc comment describes this as "the new-flight form". `NewFlightScreen` is being reworked so that it takes a view model, a state holder and date-picker arguments, which a plain helper like this can't supply. The form-level `com.dratedex.newflight.NewFlightContent(state, modifier) { ... }` fits what this helper needs. So I call it directly, pass `modifier` straight through, and forward each event to `onEvent`. I also update the doc comment so it names `NewFlightContent`.

`FlightScreens.newFlightContent` gets the same treatment. There the handler filters to `UserAction` before forwarding, while here `onEvent` accepts `Any?`, so nothing is dropped. The `Box` is no longer needed. A test should check that the passed modifier is applied to the form's root and that an input arrives at `onEvent` unchanged.